HttpRequestUtils.convertStreamToString garbles response text that contains multi-byte characters, such as Chinese in UTF-8, whenever a character happens to straddle a read-buffer boundary. Responses should decode exactly as sent, whatever their size or chunking, because callers depend on the returned text being intact.

Right now convertStreamToString reads the stream into a 4096-byte buffer and turns each chunk into a String with the given encoding before appending it to a StringBuilder. If a multi-byte character's bytes are split across two reads, each half decodes on its own into replacement characters. Chunks can also be shorter than 4096 whenever the stream returns less. The step after the loop, which re-encodes sb.toString() and decodes it again, can't repair that, because the damage already happened at the first decode.

The simplest fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the existing new String(bys, encoding) call and the IOException handling unchanged. A Reader-based approach would also work, but buffering bytes changes less. The loop still stops on a read of 0 as well as -1, so that behaviour stays. A test should feed a stream that returns a multi-byte UTF-8 character split across reads and check that the text comes back exactly.